In the ebook list, recycled item views sometimes show the wrong price labels. A row without a flash sale can keep a struck-through full price left over from an earlier flash-sale item. A flash-sale row can lose its price if an earlier item hid it. Each row should show only the labels that fit its own item.

This is a RecyclerView view holder, so each bind reuses a view that may have been set up for a different ebook. In the flash-sale branch, binding sets textViewFlashSale and textViewFullPrice to VISIBLE and writes text and colour into textViewPrice. It never sets the visibility of textViewPrice, though. Another branch may hide that price, and then the reused row stays blank. In the non-flash-sale branch, textViewFlashSale is set to GONE but textViewFullPrice is left alone, so a full-price label from an earlier flash-sale bind carries over.

The fix follows the pattern the code already uses: each branch sets the visibility of every view it depends on. I make textViewPrice VISIBLE in the flash-sale branch and hide textViewFullPrice next to the flash-sale label in the other branch. I do this instead of adding a reset block at the top of bind, because it keeps the change local. The null-fullPrice path should probably also be checked for what it does with textViewPrice. A test should bind a flash-sale item and then a regular item to the same holder, and the reverse, and check the visibility of each label after each bind.